The shareholding-structure list adapter keeps its own public copy of the Context (`context2`), even though the base list adapter it extends already receives the same Context through its constructor. This leaves two names for one object, makes readers wonder whether they can differ, and exposes a redundant public field. I want the adapter to use the single context its base class already provides, with the rendering unchanged: same colors, layer lines, footer height, name width cap and inflated rows. This is cleanup that makes the adapter easier to maintain.

Today `SharingStructureAdapter` passes the constructor's `context` to `super(rootNode.getNextNodes(), context)` and then stores the same object again in a public field, `context2`. Every later use of a Context in the class outside the constructor goes through `context2`. That covers `ContextCompat.getColor` for the orange highlights on the ratio and subscribed amount, and for the type-icon colors (green, purple, orange, the 507fee blue). It also covers building the blank `TextView` footer and its 25 dp height, inflating `item_sharing_structure`, building the 1 dp layer-line views in `drawLayerLines`, and the max-width calculation in the `DetailVH` constructor.

The duplicate exists only because the class does not use what `BaseListAdapter` already holds. Since the super constructor takes the context, the base class probably keeps it in a field named `context` that subclasses can see. Before relying on that, I need to open `BaseListAdapter` and confirm two things: the field really is called `context` and is at least protected, and it is assigned directly from the argument rather than wrapped or replaced. If it stored, say, an application context or a themed wrapper, color and inflation behavior could change. So that check comes first.

Given that, the simplest fix is to delete `context2` and its assignment and use `context` everywhere. I could keep the field and just make it private, or add a getter in the base class. But a private copy still leaves two names for the same object, and a getter adds surface area for no gain. Once the inherited field is confirmed, using it directly is the smallest honest change.

Name resolution needs care in a few places. Inside the constructor, `context` means the parameter, not the inherited field. That is fine because they are the same object, and the `lineMargin` calculation reads from it either way. In the instance methods, `context` resolves to the inherited field, since no local or parameter named `context` appears in `bindDataViewHolder`-style code, `createDataViewHolder`, `drawLayerLines` or the type-icon switch. `DetailVH` already reads `context2` from the enclosing adapter, so it must be a non-static inner class. It will reach the outer `context` the same way, as long as `RecyclerView.ViewHolder` has no member of that name, which I believe it does not. The anonymous `RecyclerView.ViewHolder` subclass for the footer only receives the already-built view, so it is unaffected.

Because `context2` is public, I have to search the project for any outside reference to it, such as fragments, activities or other adapters reading `adapter.context2`. If any exist, they need to switch to the base field or to their own context in the same change, or the build breaks. I expect there are none, but I will confirm it rather than assume.

Behavior should be identical, so a test should pin down the rendering outcome rather than the field. It should check that the footer view created for view type 0 has a height of 25 dp in pixels. It should check that shareholder rows color the funded ratio orange and leave the subscribed amount plain, and that investment rows do the reverse. Type "1", "2" and "3" icons should get purple, green and orange backgrounds, and layer lines should use the background gray for the first line and for closing rows, with the divider gray otherwise. A Robolectric-style adapter test that creates and binds holders with a known context would cover this. Beyond that, a clean compile already proves no stray `context2` reference remains.